The home screen misbehaves in a few ways. When the onboarding journey request fails, the onboarding shimmer keeps spinning forever and its empty layout stays on screen. The continue-course section can briefly show or flicker before its data arrives. The banner carousel sometimes skips ahead faster than the set interval after being restarted. The screen should hide sections that fail to load and advance banners at a steady pace.

In the onboarding journey callback, onFailure only calls t.toString() and does nothing with the UI. So onboardingShimmerContainer and onboardingMainLayout stay in whatever state they were set to before the call. That is presumably the loading state, which leaves a shimmer running with nothing behind it. I will hide both views on failure, using safe calls on binding, since the fragment's view may already be gone when the callback fires. The continue-course setup hides continueCourseMainLayout only after the try block that starts observing. If the observer delivers a value synchronously, which LiveData does when it already holds one, that late GONE can overwrite a visibility the observer just set. Moving the hide to just after the ViewModel is obtained makes the observer's result win.

For the banner, both startBannerAutoScroll and the resume path call postDelayed on the shared runnable without clearing earlier posts. Each restart stacks another pending callback, and since the runnable reposts itself, the carousel speeds up. Calling removeCallbacks for that runnable before each post keeps at most one pending. Tests should check three things: a failed onboarding call leaves both views GONE, an early emission keeps the continue-course layout visible, and calling start or resume twice still advances the banner once per autoScrollDelay.